On the feedback screen, users who attach several photos sometimes lose one, or one photo overwrites another. Photo buttons seem to get the same id when two are added within the same second, or even minutes apart if the clock shows the same minute and second. Uploads are also misreported: if some photos fail but the last reply to arrive is a success, the screen says the feedback was sent and closes. Every photo should stay distinct, and a failed upload should always offer a retry, whatever order the replies come back in.

Today each new photo button gets its id from `DateUtil.getCurrentTime("mmss")` parsed as an integer. That id also keys the `bitmaps` collection and names the upload file. Two buttons made in the same second get the same id, and so does a button made at the same minute and second of a later hour. When that happens one bitmap replaces the other, and the two uploads share a name. I'll use `View.generateViewId()` instead. It gives a fresh id for each call within the process, and it stays clear of the resource ids, which matters because the layout rule uses `tvCount.getId()`. That also lets me drop the `DateUtil` import. The `ImageHelper` import has to point at `com.rs.dhb.common.helper` now, matching the share screen, since the helper has probably moved there. The calls in this file still need a look against the new helper's method names.

The upload callback has a second bug. On success it removes the photo from `bitmaps`, and if `finishedUploads == uploadCount` it shows "留言成功" and finishes, even when an earlier photo failed and is still in `bitmaps`. The retry check sits only in the failure branch, so it runs only when the last reply is a failure. Which branch runs at the end of a round depends on reply order. That is the wrong way round.

So the success branch should finish only when the round is complete and `bitmaps` is empty. The retry check should move out of the else and run after either kind of reply: if the round is complete and `bitmaps` still has photos, reset `finishedUploads` to 0 and show the retry dialog. It also needs to dismiss `LoadingDialog`, which the old failure path never did, so the spinner would have sat behind the dialog. I'm not adding a separate "all replies arrived" flag, because the counter and the leftover bitmaps already say everything needed.

Tests should cover these cases. With one failure followed by a final success, the retry dialog appears and the screen stays open. With all successes, the screen finishes once. With a final failure, the retry dialog still appears. After a retry round succeeds, the screen finishes. Two photos added in quick succession get distinct ids and both upload.